The source-debug sheet and its sibling composables still go through a set of home-grown wrappers for the Compose runtime and UI layer: a composer wrapper, local node-tree actions, a local composition-locals map and a custom Modifier companion. These do not line up with the real androidx.compose APIs, so the code cannot interoperate with real Compose callers and is hard to maintain. The source debug sheet, the quality panel and the related panels should be written against the real Compose Composer, Modifier, MeasurePolicy and ComposeUiNode types. Their current behaviour should stay the same: skipping, remembered values, node setup and layout.

Both lambdas in SourceDebugLambda take a ComposerOps and call methods that are not the real Composer API. Those methods are nextSlot and updateValue for remembered values, getState for composition locals, and inserting() and currentCompositionHash() for node setup. Each node is also opened with NodeTree.Companion actions, such as emptyNode, attachChildAction and detachChildAction, and a local LocalMap. Layout policies are typed as ColumnPolicy, BoxPolicy and RowPolicy. None of these are the types that androidx.compose.runtime and androidx.compose.ui hand out. So the code is tied to an intermediate layer that I want to remove.

The plan is a direct retyping onto the real API. The second argument becomes Composer. Slots use rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Locals are read with consume, and getInserting() and getCompositeKeyHashCode() replace the old calls. Node construction uses ComposeUiNode.Companion.getConstructor(), with the setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The policies become MeasurePolicy, the locals map becomes CompositionLocalMap, and the modifier root becomes Modifier.Companion. The column's horizontal alignment becomes Alignment.Companion.getCenterHorizontally().

One trap is shouldExecute. The current calls pass the flag int first and the boolean second. The real Composer.shouldExecute takes the parameters-changed boolean first and the flags second, so every call site has to swap its arguments. The condition itself stays the same: changed & 17 compared with 16 for RightSlidePanel, and the equivalent masks in the other panels. If I only changed the receiver type, it would either fail to compile or, worse, mix up the meanings. I am also keeping the existing local names, like attachChildAction and detachChildAction, even though they now hold the measure-policy and modifier setters. Renaming them across every node block would add churn without changing behaviour. The ordering comment about policy, locals, hash and modifier still holds, because the set calls keep that order.

I could have kept ComposerOps as a thin adapter over Composer and changed only its internals. But that keeps a second vocabulary alive, and the sibling files already need the real types in their signatures anyway. So removing the wrapper everywhere is cleaner. The remembered-slot sequence has to stay exactly as it is: the IteratorMarker gate lambda, the loading state, the request-keyed ViewFactoryLambda, ViewUpdateLambda and the click action. Reordering or dropping one would shift every later slot. The replaceable-group keys around the spinner also stay untouched. The checkActiveAction becomes a Function1, while the others are Function2, so I need to check that Function1 is imported here and that ComposerWriter.run and CompositeHashHelper.update accept these kotlin function types.

This cannot be done file by file. Anime4kChooserPanel, SourcePlayerKt and ColorPaletteBuilder need the same treatment. That covers MutableState in place of MutableState2, ScopeUpdateScope from endRestartGroup, kotlin.Unit in the Function1 signatures, and skipToGroupEnd in place of skipCurrentGroup. It also covers the same argument swap in shouldExecute. Helpers such as ComposerWriter, ComposeNodeDelegate.materialize, ColumnPolicies, OuterScope.boxPolicy and RowPolicies probably also need their signatures moved to Composer and MeasurePolicy. I still need to look at each of them.

For tests, the main one is a compile check across the package. After that, a Compose UI test of the source-debug sheet should confirm a few things. When the url is empty, the gate receives the fixed fallback message. The spinner shows while loading is true. The factory lambda is rebuilt only when the request changes. A test of the quality panel should also check that a changed value of 16 skips the body, while 0 or 17 runs it.